When a pooled connector has a limit on busy connections (for example maxBusy set to 1 on an FTP connector), a second caller that waits for a connection can stay blocked after the first caller returns its connection. The same kind of stall can happen for dedicated connections and when connections are freed by cleanup of dead threads or by a thread releasing everything it holds. Waiters must wake whenever a slot frees up, so that pages stop hanging under load once a connection is returned.

In PooledConnector, getConnection counts waiting callers in askingBusy and askingDedicated, and putConnection wakes a waiter on busyMap only when askingBusy.get() is above zero. The dedicated path works the same way through askingDedicated. So wake-ups depend on that counter being right, and the exit paths of getConnection probably do not keep it right. When connect() throws, or when the caller leaves with a connection, nothing I can see gives back the count or notifies anyone. Also, the unsetDedicated branch that moves a connection to freeList removes the thread from dedicatedMap without any notify. The dead-thread sweep and the per-thread release both remove entries from busyMap and dedicatedMap without notifying either.

I'll stop gating the wake-up on the counter and gate it only on whether a limit is set (maxBusy or maxDedicated not Integer.MAX_VALUE), since with no limit nobody waits. A private releaseAsking(usingMap) will decrement the matching counter and call notifyAll on that map. It runs on both exits of getConnection: the connect() failure path and the normal path where no new connection was opened. That keeps the counter balanced and lets the next waiter check its condition again. The cleanup loop and the per-thread release get notifyAll after they change the maps, because several slots can free up at once. The dedicated-to-free path gets a notify.

The test uses an FTP connector with maxBusy 1. It holds one connection, starts a thread that asks for a second, then returns the first. It must show that the waiter finishes within a bounded join rather than staying alive, with an overall timeout so a regression fails instead of hanging the suite.